The chapter folder IDs are literal numbers scattered through the code. The chapter list queries in DaoManager filter on FolderId 1. CreateChapterActivity passes a hard-coded 1 as the folder for every new chapter. The tests assert raw 1s and 2s. DaoManager already has named constants for the default and recycle folders, yet a comment warns that changing them means hunting down the matching literals by hand. I want every place that means "default folder" or "recycle folder" to refer to those names, so the values live in one spot and cannot silently drift apart.

Today DaoManager defines DEFALUTFOLDER as 1 and RECYCLEFOLDER as 2. deleteChapterWithID already uses RECYCLEFOLDER when it soft-deletes a chapter. The two chapter queries, one by catalogue ordered by CreateTime and one by book, still filter with FolderId.eq(1). The comment above the constants admits the coupling: it says changing either value means changing those places too. CreateChapterActivity sets a local lastId to 1 and passes it as the folder argument to createChapterWithCatalogueID. Its comment only says every chapter gets the same constant, with no hint that this is the default folder. The values agree today, so nothing is broken. The risk is that someone edits the constant and the lists start hiding every chapter.

I'll point both query filters at DEFALUTFOLDER and pass DaoManager.DEFALUTFOLDER straight from CreateChapterActivity, dropping the misleading lastId local. The DaoManager comments then describe intent ("chapter lists show DEFALUTFOLDER only") instead of a maintenance warning. I'm not changing the constants' values or the query shape. The spelling DEFALUTFOLDER is awkward, but renaming it would touch every caller, so I'm leaving it alone.

The tests should use the same names. The deletion test should expect RECYCLEFOLDER as the folder after delete. The helpers that create chapters should pass DEFALUTFOLDER. The folder-bootstrap test should look up 根目录 and 回收站 through the constants. While in AccountJobsTest I'll also compare the sign-out state code against StubServer.OK rather than a bare 0. Other callers of createChapterWithCatalogueID that pass a literal folder still need a search.